The activation-mail screen shows its error-180 message dialog through the SDK's old dialog helper. We are replacing that helper with one that keeps a single message dialog open at a time. This screen needs to move to it so the 180 prompt still appears and still reports to its callback.

Today, when the activation-mail request fails, ActivationMailTask checks whether a "com_lenovo_lsf_error_uss_0" string exists for the error code. If none does, it shows the network toast. If the code is 180, it opens a dialog through DialogUtil.showAlertDialog. Any other code gets a toast. DialogUtil is being rewritten around a single tracked dialog that dismiss() closes, and showAlertDialog goes away. Its replacement, showDialog, takes the same arguments in the same order, with an int message-id overload. So I only swap the method name at this call site, as PhoneActivationRequestTask and PsLoginCommonActivity do.

With the arguments unchanged, the OK string lands in the negative slot and positiveId is -1. The button is therefore a negative button. Pressing it calls ActivationMailCallback.onCancel(), and dismissal calls onDismiss(). I still need to check that the callback handles those the way it handled the old helper's reports. A test should pin down that error 180 opens one dialog with the OK button, and that the callback fires on tap and on back-cancel.